The observable model classes in the community module call notifyPropertyChanged with hardcoded integers such as 303 or 601 instead of the generated binding field IDs. Among them is the Content row of the member-interests use-record reply. Those numbers only match the current generated ID table. Whenever a bindable property is added or renamed anywhere, the IDs shift, and setters silently notify the wrong property or none. Bound views then stop refreshing with no error. Each setter should notify its own property by that property's symbolic identifier, so data binding stays correct as the model set changes.

Right now each setter in the Content row of ResMemberInterestsUseRecord normalises a null argument to an empty string, stores it, and calls notifyPropertyChanged with a literal. The fields are name, interestsName, logo, useTime, cash, discountAmount, sourceNumber and giftName. The literals are 303, 478, 601, 799, 341, 227, 218 and 573. These values are positions in the data binding BR class. That class is regenerated from every @Bindable getter in the module, so its numbering depends on the whole project, not on this file. The same pattern runs through ModSetting, ModifyMobileEntity, VerificationCodeModel, ModifyPwdModel, RegisterModel, ResMemberCenter and ModUserCenter. Shared names already reuse the same numbers in those files: name is 303, logo is 601, and mobile is 101.

The fix is to import net.belrinix.app.community.BR and pass BR.name, BR.interestsName and so on. The other option is to keep the numbers and check them after every build. That is the fragile approach that causes the problem, so I won't keep it. I also don't want notifyChange(), because it would refresh every binding on the object instead of one property. The BR constant for each name comes from its @Bindable getter, so the field name I use has to match the getter's property name exactly. That mostly matters for boolean getters. In ModUserCenter, setLogin sets isLogin, but the bindable property is probably login, so BR.login is the right constant. That still needs a check against the getter name. The null-to-empty normalisation in the setters stays as it is.

The import has to resolve to the module's own generated BR. The package net.belrinix.app.community is also where R lives, which fits. If any model sits in a library module with its own BR, it would need that module's class instead. Every class that still uses raw IDs needs the same treatment in this pass. Otherwise the next change to the ID table breaks those classes.

A test should bind a Content instance, register an OnPropertyChangedCallback, call each setter, and check that the callback gets the matching BR field ID. It should also check that passing null stores an empty string.